The view binding classes, including the one for the select-after-sale-type screen, cast every `findViewById` result explicitly, for example `(LinearLayoutCompat) rootView.findViewById(id)`. These casts are redundant now that the lookup is generic and infers the declared type. They add noise and lint warnings across many binding files. The bindings should read cleanly without them. Behaviour should stay exactly the same, including the missing-view handling.

In the bind method, each view is found by id inside a labelled `missingId` block. The result is cast to the field's class, null-checked, and the code breaks out to the missing-id path if it is null. Here that covers `llContactService`, `llRefund`, `llRefundGoods`, `rvGoods`, `toolbar`, `tvShopName` and `tvTitle`. `findViewById` is generic, returning `<T extends View> T`, so the target variable's type already drives inference. The explicit cast only repeats that type. The simplest fix is to drop the cast and leave the declaration types, ids, null checks and `break missingId` flow as they are. I won't change the field types or the lookup approach, because that would alter the public binding API.

The runtime behaviour does not change. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, through the erased generic's checkcast. It does not reach the missing-view message. A null result still breaks out as before. The same cleanup has to go into the other binding classes that use this pattern, such as the shop-goods-edit, order-info and goods-group-list bindings, plus probably others that still need checking. Any comments about cast failure should stay accurate. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one id still produces the existing missing-view error for the first absent id.